The periodic report/ping in the client's main loop issues its request through the generic request call on the request source, not the host-ping entry point. The other resolve paths now use the ping entry point. This call should do the same, so there is one consistent way to reach the host.

Today, when the clock check passes, this branch assigns BatchedSpriteDrawer.pendingRequest from client.requestSource.request(RequestTarget.current.key, ...). The check compares Clock.nextMonotonicTime against TileUtil.lastTick times its multiplier. The sibling branch pushes lastTick to now + 30000 so the next report waits. Elsewhere the resolve path in WidgetOpAction is moving from client.resolver.resolve to client.requestSource.pingHost. Time reads across the codebase are also settling on Clock.nextMonotonicTime. This call site still uses the old request method, so it is the odd one out.

I'll switch it to requestSource.pingHost with the same key and guard argument. The timing condition stays as it is, and so do the pending-request slot it writes to. I'm not adding a wrapper or keeping the old request name, because the other call sites are converging on pingHost. I still need to check that pingHost returns the same type that pendingRequest holds, and whether any callers of request remain. A test should confirm the ping fires only once the monotonic time reaches the stored tick. It should also confirm the ping targets RequestTarget.current.key.